Leading cells in the calendar grid that belong to the previous month sometimes show stale day numbers or colored backgrounds when grid cells are reused while scrolling or refreshing. Hidden cells should always look empty, and shown cells should still respond to taps through the grid.

Right now getView handles HIDE cells only by nulling the convertView's click listener. It sets no text and never touches the status or layout backgrounds. When the adapter recycles a view that last showed a real day, that view keeps its old number and colors. A previous-month cell can then look like a real date. The fix is to reset everything a SHOW cell might have set: empty the value text and make the status and layout backgrounds transparent. The comment above the loop that fills the leading cells also needs updating, since getView will now clear their text rather than leave it alone.

There is a second recycling problem. Per the existing comment, calling setOnClickListener on a view makes it clickable even when the listener is null. A clickable view consumes the tap, so the grid's item-click listener never fires for it. If a recycled HIDE view is reused for a SHOW day, it stays clickable and swallows taps. Calling setClickable(false) in the SHOW branch restores normal item clicks.

A test should recycle a view from a SHOW day into a HIDE position and check that the text is empty and both backgrounds are transparent. It should then recycle it back into a SHOW position and check that the grid's item click fires.